The tunnel-starting routine in the VPN plugin is called `startService2`. The name says nothing about what it does, and the "2" suggests a leftover or second variant of something else. It is referenced from the plugin's header comment, from the start flow, from the service-connection callback and from notification-related comments in other files. I would like it to have a descriptive name that fits the plugin's existing `handleStart`/`handleStop` naming, so readers can follow the start path without guessing. Behaviour should stay exactly the same.

Today `startService2` does the real work of bringing the tunnel up, and it runs in two phases. If `tunnelService` is not yet set, it only starts a bind and returns. Once `TunnelServiceConnection.onServiceConnected` has stored the service and confirmed that `startGeneration` equals `stopGeneration`, the connection calls it again, and that call establishes the interface and hands fd, MTU, stack and addresses to CoreBridge. `handleStart` calls it directly when `VpnService.prepare` returns null, stores it as `pendingStart` when the user still has to consent, and calls it directly in non-VPN mode.

The problem is purely the name. Everything around it is called `handleStart`, `handleStop` and so on, while this routine has a numeric suffix that hints at a "service 1" that is not obvious. That makes the comments harder to read, especially the ones explaining the two-phase bind and where `should_run` gets set. I'm renaming it to `handleStartService` because it matches the existing `handle*` convention and says what it does: it handles starting the tunnel service.

I considered a more specific name such as `bindAndEstablish`. It would describe the two phases more literally, but it breaks from the sibling naming, and the KDoc already explains the phases. I'm also not splitting the function into separate bind and establish halves. That would change how `onServiceConnected` re-enters the function, and this task should not change behaviour.

Because this is a rename of a public member of the `VpnPlugin` object, every caller and every mention has to move with it. Inside this file that covers the header comment, the KDoc on `serviceConnection` (rebinds unbind first), the comment in `startVpnService` about swallowed failures, the comment about who sets and clears `should_run`, the comment in `handleStart` about dropping the bound service when `enable` flips, the direct calls, and the `pendingStart` lambda. Outside the file, `TunnelServiceConnection` calls `VpnPlugin.startService2()` and mentions it in a Chinese comment, and `VpnUtils` refers to it in the comment on `NOTIFICATION_ID`. All of those need updating, or the build breaks or the comments go stale. I should also search the project for any other references, such as the Flutter-side docs, reflection or ProGuard keep rules, before I'm sure nothing else uses the old name. The method channel itself dispatches on `start`/`stop`, so the Dart side probably never sees this Kotlin name.

Edge cases are limited to making sure the `pendingStart` lambda still captures the renamed function, so that after the user grants consent the newest start request still runs. The generation check in the connection callback also has to keep guarding the call, so a stop that arrives mid-bind still prevents establishing. Neither condition changes; only the call target's name does.

For tests, there is no new behaviour to pin down. What matters is that the project compiles and that the existing start paths still work: a start with consent already given, a start that needs consent and then has it granted, a start in non-VPN mode, and a stop during bind that does not establish. An instrumented or manual check of those paths is enough to confirm the rename is purely cosmetic.